Several controller and view-model fields are declared with the concrete `SharedFlowState` type. The values assigned to them come from generic flow-combining helpers, and each one is downcast to that type. Those casts tie consumers to one implementation and can fail if a helper returns a different flow. The fields should expose plain `Flow` instead.

In FocusController, `exposureStateFlow` is declared as `SharedFlowState`. It is filled by casting the result of `pg.e.u(exposureState, lockedFlow2, new StateMapper(...))`. From how that helper is used elsewhere, the cast probably names nothing callers actually need; they only collect from the field. The same pattern appears in FlashStateHolder, FlashController, EolNotificationManager, the slider models, and CaptureControlsViewModel2. In each, a helper such as `combineToShared`, `withUpdates`, `withFallback` or `FlowUtils.combine` is cast to `SharedFlowState`. The hard cast is brittle, because any change in what these helpers return breaks it at runtime.

I would widen each declaration to `kotlinx.coroutines.flow.Flow` and drop the `SharedFlowState` import. I would not make the helpers return `SharedFlowState`, since that would spread the concrete type further. Before widening, I still need to confirm that no consumer calls a `SharedFlowState`-specific member on these fields. The remaining `(Flow)` casts are harmless. A test should check that these fields still emit combined values when collected.